In the Glide bitmap callback inside ImageLoader, both onResourceReady and onLoadFailed copy the captured onImageLoadListener into a redundant local named onImageLoadListener2 before checking and calling it. The odd naming makes the callback harder to read. It should read plainly, with exactly the same behaviour on success and failure.

The anonymous SimpleTarget<Bitmap> passed to Glide has two callbacks. In onResourceReady, the captured onImageLoadListener is assigned to onImageLoadListener2, null-checked, and called with the bitmap. In onLoadFailed, the same happens but the call passes null. The copy adds nothing. Because the listener is captured by an anonymous class, it has to be final or effectively final, so it cannot change between the null check and the call. Checking and calling it directly is therefore equivalent.

I'll drop the local in both callbacks and use onImageLoadListener directly, leaving the null checks and arguments exactly as they are. I'm not adding a helper method shared by the two callbacks, because that would make the code less direct than two short inline checks. A test should confirm three things: a successful load delivers the bitmap, a failed load delivers null, and a null listener causes no crash in either path.